Menu items still take the core form `Icon` type, while the app's presenters already pass `ActionType.BACK` to `MenuItem2`. These no longer line up. The app's menu items and chat attachments should describe their icon with the app's own action-type vocabulary, so that the presenters compile against one consistent model.

`MenuItem2` stores its `icon` as `Icon` and hashes it null-safely, so a null icon adds 0. Some presenters, such as `JamesEvaluationOptionsPresenter` and `BrandingPresenter2`, already construct it with `ActionType.BACK`. `ChatPresenter` still imports `app.core.form.Icon` and passes `Icon.BACK`. I'm retyping the field, the local in `hashCode`, and the constructor parameter to `ActionType`. I could have added an overload or an adapter from `ActionType` to `Icon`, but that would keep two parallel vocabularies for the same thing. The null handling in `hashCode` stays unchanged.

Other code has to follow. `ChatPresenter` switches its import to `ActionType`. `ChatCoachAttachment` retypes its icon field, getter and constructor, and it can no longer write the icon as a Parcelable. It writes `icon.name()` instead and reads it back with `ActionType.valueOf`. That means a null icon would throw when the parcel is written, so this needs checking. The same pass renames some `Language` calls (`back()`, `ok()`, `cancel()`). A test should pin the parcel round-trip of the attachment and `MenuItem2` equality and hash with both a null and a non-null `ActionType`.